The basic step of the RTD application does not keep track of the application it belongs to. Saved info carries the wrong id, and resubmitting does not send the loaded application's id. On a first application, the next step gets no applicant info at all. Editing and first-time applications should both continue with the right application.

When saved applicant info loads, the fragment fills certIdValue from certInfo.getId(). That is probably the item's own id, not the application id. The activity that shows apply info has the same problem and should switch to getApplyId() as well. There is a second problem in RTDSubmitTask. It sends and overwrites fragment.certId, not certIdValue, so whatever id the fragment loaded never reaches the submit call. Its success path also passes fragment.certInfo to the listener unchanged. On a first application that value is null.

I will read getApplyId() into certIdValue and have the submit task use certIdValue in both directions. An absent "apply_id" still gives -1. When certInfo is null, the task builds a PositionApplicantItem from the submit answer, so the listener receives a non-null item that carries the new id. Building the item from the response avoids an extra load request; whether the response has all the fields the next step reads still needs a look.

The RTD task constructors here now take only the fragment. The extra (byte) 0 argument, whose purpose is unclear, goes away, and RTDLoadTask's constructor has to match. Tests should cover three cases: a resubmit sends the loaded apply id, a first submit hands the listener a non-null item, and a missing apply_id yields -1.